The bill calculation code is hard to read because many calculator fields and one method have names that do not say what they hold. `isM54` is also set for M51, M52 and M53. `kwhLimit` and `computeSurcharge` actually handle the stamp duty. `reserveI` is an amount subtracted from the bill, and `reserveJ` is a fixed fee. `total_grd`, `st_g` and `rate_base` are opaque. Please give these, and the oddly named locals in the calculation routine, names that match their meaning. Computed amounts, displayed text and behaviour must stay exactly the same.

The bill handler in the fragment works almost entirely on public fields of the calculator. It resets them, sets flags per tariff and adds rows to `groups` and `children`. At the end it combines everything into `consumption` and `amountDue`. The arithmetic is commented carefully, but the names fight the comments. `isM54` is set for M51, M52 and M53 as well as M54, so it really means "an M tariff". `reserveI` is subtracted from consumption. It comes from `energyAmount` times 0.25 or 0.65, or from the linear rule between 125 and 375 kWh, so it acts as a support amount. `reserveJ` is simply 966.24 when `checked` is set, so it is a fee.

Other names are no clearer. `kwhLimit` is not a limit. It is the value that `computeSurcharge` stores and that gets added to `consumption` to form `amountDue`. The bounds test for that method shows it returns stamp values such as "5" and "2500", so both names should speak of stamp duty. `st_g` is the formatter set to zero fraction digits for quantities and percentages, which makes it an integer format. `rate_base` is the fixed charge before tax. The compute-fixe test pins it at 78.66 against a taxed `fixe` of 85.7394. `total_grd` is the gas total, which the M23 test keeps apart from electricity consumption.

I only rename, consistently, in the calculator and every place that reads or writes these fields. The new names are `isMTariff`, `support`, `fees`, `stampDuty`, `computeStampDuty`, `integerFormat`, `fixeBeforeTax` and `totalGas`. Inside `calculate` I also replace `new_elec`, `old_elec`, `ELEC_CONSOMMATION` and `ECCONSUM` with names that describe readings and tier quantities. I considered keeping the old fields as aliases or adding accessors. These are plain mutable public fields, though, so two names for one value would mean two separate variables that drift apart. A clean rename is simpler and leaves one source of truth.

Nothing about control flow or values may move. The zeroing block at the top of the handler still resets the same fields in the same order. `energyAmount` is still increased by the pre-tax fixed charge only after `lineTotal` has been taken, and the comments around that step must carry the new name. The tier tax still depends on the M-tariff flag together with neither `isPeak` nor `isVist`. The stamp duty method is still called twice in the handler, once to store the value used in `amountDue` and once for the text handed to `showResults`. I keep both calls as they are so the output does not change. The argument order to `showResults` stays the same. Only the field names inside `fr.format(...)` and the name of the stamp duty method change.

The calculator's declarations, its instance initialiser and `calculate` have to change together with the fragment, or the build breaks. The unit tests refer to `isM54`, `total_grd`, `rate_base` and `computeSurcharge` directly and need the same renames. Any other class that touches these public fields, such as the results side or other fragments, still needs a look. The compiler will probably flag them.

The tests should keep asserting the same numbers under the new names. `lineTotal` and `consumption` stay 1183.7764 for the M54 case, and `energyAmount` stays 1063.96 with the flag set. NM54 must leave the M-tariff flag false. The gas total keeps its expected value while consumption stays 0. `fixeBeforeTax` must read 78.66 and 465.78. The stamp duty bounds must stay unchanged from 19.99 up to 300000. If every expected value matches its current one, the refactor has preserved behaviour.